Each journey test class in the shell test suite, such as FavoritesJourneyTest and ShellJourneyTest, carries its own copy of the same setup and teardown. Before each test it starts a LocalServer and points the app at it. After each test it closes the ShellHost launches, stops the server and resets process-wide state. The copies already differ: one has a comment explaining the reset and the other does not. A class that gets the order wrong, or forgets the reset, leaks state into the next test. The lifecycle should be declared once, in a form every journey test can reuse the same way.

Today each journey test has a `LocalServer server` field and a `@Before` method that creates it and calls `ShellTestSupport.pointAppAt(server.start())`. It also has an `@After` method that calls `ShellHost.closeAll()`, then `server.stop()`, then `ShellTestSupport.freshProcess()`. The order matters. Launches close first, while the server still answers. The server stops next. Only then are the static singletons and overrides cleared, so nothing of one test's app survives into the next. Every class repeats this by hand.

I will give this lifecycle one home in ShellTestSupport. An abstract base test class would also work, but it takes away each test's one superclass and hides the setup behind inheritance. A JUnit rule built on `ExternalResource` keeps it explicit: each test class declares `@Rule public final ShellTestSupport.LocalApp app`. The rule creates and starts the server in `before()` and keeps the same teardown order in `after()`. It exposes the server as a public field, so tests that query it through `ShellTestSupport.get(app.server, ...)` keep working.

One wrinkle is exceptions. `freshProcess()` throws checked exceptions, and `ExternalResource.after()` cannot declare them, so I wrap the failure in an `IllegalStateException`. `pointAppAt(server.start())` ends up in `before()`, which may throw any `Throwable` in `ExternalResource` but whose override here declares no checked exceptions; that call probably throws none, but I should confirm it compiles. One test stops the server itself partway through, to check that a swipe-delete with the server down leaves the rows in place. The rule's `after()` then calls `stop()` a second time. `LocalServer.stop` must tolerate that, as it already must today under `@After`, but it is worth a look.

In the test classes, `server` becomes `app.server`. The `LocalServer`, `@Before` and `@After` imports are dropped and `Rule` is imported instead. The other journey tests probably need the same conversion and should be checked. No new test is needed. The existing journeys pass only if setup and teardown still happen in the same order, and a leak between tests would show up as failures that depend on test order.